The image-upload screens use bare integer request codes to mark which photo a picker result and its upload belong to: 101 and 106 here, and 100, 102, 108 and 109 elsewhere. The same codes are repeated in the click handlers and in the branches that handle the upload result. The comments explain what each number means. This makes mistakes easy, because one mistyped number puts an uploaded URL into the wrong field. I want each of these codes defined once under a meaningful name and used by every screen, with no change in behaviour.

Today MyReturnAccountActivity starts the Matisse picker with the literal 101 for the ID card front and 106 for the bank card front. In onActivityResult it passes the incoming requestCode to accountViewModel.upload, and in startObserve it switches on uiState.uploadRequest with branches for 101 and 106. Those branches fill cardFrontUrl or bankFrontUrl and load the image with Glide. The only link between the click handler and the branch is two matching number literals. A comment warns that they have to stay in line. MyAwardAccountActivity repeats the same 101/106 pair. EditMatchBookActivity and MatchBookActivity use 101, 102, 108 and 109, and MatchBookActivity also gives 100 to its UploadImageAdapter for evidence photos.

The problem is not a bug at the moment. It is a fragility: the meaning of each number lives only in comments, and the numbers are copied across several screens. I'll add named top-level constants in the model.constant package next to the existing ones: REQUEST_UPLOAD_IMG_ID_CARD_FONT, REQUEST_UPLOAD_IMG_ID_CARD_BACK, REQUEST_UPLOAD_IMG_BANK_FONT, REQUEST_UPLOAD_IMG_PASS_PORT, REQUEST_UPLOAD_IMG_PASS and REQUEST_UPLOAD_IMG_EVIDENCE. Then every screen imports them. I'm keeping the existing "FONT" spelling in the names so they line up with the field names like cardFontIv. Putting separate private constants in each activity would keep the duplication, and an enum would not fit because Android request codes and the view model's uploadRequest are plain Ints. The constants should be const val so they can still be used as when branch labels.

The values have to stay exactly as they are now: ID card front 101, back 102, bank front 106, passport 108, permit 109, evidence 100. Other code, such as UploadImageAdapter, the view model, or any remaining onActivityResult checks, may still compare against raw numbers, and I need to look for those. In this activity the empty-URL guard and the requestCode pass-through stay as they are. I'll reword the comments so they refer to what each code means rather than to the numbers. The files I'm not touching here, the upload view model and the rest of the MatchBookActivity branches, also need their literals replaced.

For tests, I should check that each constant equals its old literal. A round-trip test would also help: starting the picker for the bank card and then feeding back an upload tagged with the same code should set bankFrontUrl and not cardFrontUrl. An empty upload should leave both fields unchanged.